In the animation list screen, the saved animation list can be wiped out. If the screen resumes, or something else triggers a save, before the cached list has finished loading, the empty in-memory list gets written over the real cache, and users lose their animations. The screen can also crash when the load finishes after the fragment has lost its view or activity, or when a device-info event arrives before the adapter exists. Saved animations must survive these timings, and the screen must not crash.

Right now `onResume` calls `checkAnimationData`, which refills the adapter from the shared list and calls `saveData`. `saveData` submits a task to the executor that writes `mAnimationData` to the cache under `DRAW_DATA_KEY`. Loading runs on a background thread and sets `mAnimationData` to a fresh empty `ListAnimationDatas` when nothing comes back. So a save can run before the load finishes, and then an empty or partial object overwrites the stored one. There is a second problem: the write task reads the field when it runs, not when the save is requested, so it can pick up a different object than the caller meant to save.

I plan to keep a flag, `mDataLoaded`, that gets set on the main thread once the load result has been posted. `saveData` will capture `mAnimationData` into a local only when that flag is true, and the executor task will skip the write when the captured value is null. This keeps the existing refresh logic and the UI runnable as they are. Only the cache write is gated. I prefer this over removing the save from resume, which would also skip saves that are legitimate. Capturing at call time also fixes the late read of the field. After a load, the load callback uses `getActivity().runOnUiThread`, which throws if the fragment is detached. I will post through `new Handler(Looper.getMainLooper())` instead. The callback sets the flag first and then returns early when `getView()` is null, so no adapter work happens on a dead view. The `CheckDeviceInfoSuccessEvent` handler also needs a null check on `mAdapter`. The UI runnable in `saveData` still calls `getActivity()`, so that path probably needs a look too.

Tests should check three things. A save requested before the load completes must not touch the cache. A save after the load writes the loaded data. A load that completes after the view is gone must not crash.